The contact-screen and table action classes are harder to read than they need to be. They copy fields into needless locals, reach the overlay through an odd path, and use misleading parameter names. Tidy them so the code reads plainly, while keeping every user-visible behaviour exactly as it is.

In ChatSendAction.execute, the screen field is copied into a local of the same name. The contact is read only after the guard that returns when screen.selected is below 0 or at or past contacts.size(). The method then opens GameCanvas.textBox with the title, SendMessageCommand, ClosePromptCommand and a final argument of 0. It then puts the box in an unhelpfully named local, shop, and assigns that to GameCanvas.instance.overlay. overlay is probably a static field that is merely reached through the instance, so naming GameCanvas.overlay directly is clearer. I should check its declaration before switching. The redundant locals go, and the field is used directly. This matters because none of them adds meaning, and "shop" actively misleads.

AddFriendAction has the same pattern and gets the same treatment. In the table actions, a "screen" that is really a GameTable becomes table. In SetTablePasswordAction, "name" is really the password and gets renamed to match. PlaceBetAction parses amount before the negative check rather than inside the condition. ContactMenuAction and RemoveFriendAction have their parameter names made consistent. None of this should change behaviour. A test should pin down four things. Out-of-range selections still do nothing. A valid selection opens the prompt with the contact's name. The overlay ends up as the text box, opened before it is shown. Negative or non-numeric bets still send nothing.